The game play screen is fragile. It shows the "发生异常" failure page and offers to close itself whenever any sub-resource inside the game page fails to load, even when the page itself loaded fine. It can also crash when the dictionary has no gobang page entry or when a voice-toggle event arrives before the voice engine exists, and it can join the room without any grant when a permission request comes back empty. The screen should keep working through these cases.

Right now `onReceivedError` calls `loadingLayout.failedLoading` for every failing request. A missing image or script therefore takes down the whole game view. I'll only show the failure state when the request is for the main frame, and keep the super call as it is. The privacy dialog's WebView client probably needs the same main-frame check for both its error callbacks. I'd rather filter by request than swallow errors entirely, because a real page-load failure should still show the failure state. In `loadGameUrl`, `res.getGobangPage()` can be null, and calling `getPath()` on it throws. I'll guard that call so `realUrl` stays null and the existing empty-URL branch handles it.

In the permission callback, an interrupted request delivers an empty `grantResults`. The counter then stays zero, and if `permissions` is also empty the lengths match, so the room would be joined without any grant. Requiring a non-empty `grantResults` fixes this. The same change belongs in `FiveGameActivity`. `onEvent(GameOtherVoiceEventBus)` dereferences `trtcCloud` directly, so I'll return early when it is null. Tests should cover these cases: a sub-frame error doesn't trigger the failure page, a main-frame error does, a null gobang page doesn't crash, empty grant results don't enter the room, and the event before init is ignored.